The daily buckets on the week and month statistics screens are a fixed 24 hours long. When a daylight-saving change falls inside the range, the buckets drift an hour off local midnight, and balance changes near midnight land on the wrong day. Each day should run from one local midnight to the next.

Right now DurationIntervalFactory holds a Joda Duration step, and BalanceSeries.aggregateByDuration passes one in. WeekPeriod and MonthPeriod build that step with Duration.standardDays(1). A Duration is a fixed count of milliseconds, so every later bucket keeps the same length. The week and month intervals start at local midnight (WeekPeriod uses withTimeAtStartOfDay) and end via plusDays or plusMonths, which are calendar-aware. Across a DST shift, fixed 24-hour steps stop landing on those midnights, and the last bucket probably no longer lines up with the interval end. The fix is to step by a calendar period instead.

I'll change the field and constructor to take a ReadablePeriod, and widen aggregateByDuration to match. The callers and SeriesRulesTest then pass Period.days(1). I'm keeping the factory's name, so the class comment needs updating to say the steps are calendar steps. The code that advances from one bucket to the next probably still needs a look to make sure it adds the period to the DateTime, so the zone is respected. A test should use a fixed zone with a DST transition inside the week and check that every bucket boundary falls on local midnight, with the 23-hour or 25-hour day kept intact.